The shared test backend can only answer a request with a body or with a 404. Tests need a way to make a path fail with a server error, so that screens and fetches can be checked against a backend that is up but returning errors, not just missing content.

Right now the stub server in AppTestBase looks up the path in bodies. It sends 200 when a body is found and 404 when none is. serve() always calls replace on the body, so passing null would throw. That means a registered path and an unknown path can only differ by having content, and a 5xx response cannot be produced at all. I want a null body to stand for "this path is registered but fails". bodies is a map, so containsKey tells a path registered with null apart from one never registered. The status becomes 200 for a body, 500 for a path that is present with null, and 404 otherwise. I'd rather keep that in the existing map than add a second set of failing paths, because one map stays easier to reason about.

In serve(), I skip the @BASE@ and quote rewriting when the body is null, and I note the meaning in its comment. Both the null case and the unknown case still write an empty body, and the content length stays -1 there. The subclasses' tests should check that a screen fed a 500 behaves differently from one fed a 404, or at least that nothing crashes.